The activity code has small redundancies that static analysis flags and that add noise when reading. There is a doubled semicolon on the school-info map declaration, and a cast of `this` to `Activity` that does nothing. Both should go, with no change in behavior, so the code reads cleanly and stops producing warnings.

The static `Mymap` field, which holds the school info that fragments read, ends its declaration with two semicolons. The second one is just an empty declaration. In `LoadDefaultFragment`, `mContext` gets `(Activity) this`. The class extends `SlidingFragmentActivity`, which is presumably an Activity subclass, so that upcast is a no-op. Neither has any effect at runtime, but both trigger lint and IDE warnings and make the code look like it is doing something it isn't.

The fix is to remove the stray semicolon and the redundant cast and leave everything else alone. The map stays a static `HashMap`, and `mContext` still receives the same activity reference. The field type of `mContext` needs a quick look to confirm that assigning `this` directly compiles. The same cleanup is going into the fragment, where `(View)` casts on `findViewById` results are dropped. No test is needed beyond confirming that the project builds and the main fragment still loads.